The chat-and-payment view model and the VIP dialog decide things using bare numbers. The server codes 1100 and 1101 send the user to the membership prompt. A WeChat callback whose type is 5 is treated as a payment result. A WeChat API level of at least 570425345 is required before paying. A reader cannot tell what these numbers mean without comments, and the dialog repeats 1100 on its own, so the two places could drift apart. I want each of these checks to read by meaning, with the server codes defined once, and with no change in behaviour.

Today MainViewModel branches on t.errCode. Codes 1100 and 1101 post the code to mOpenVipLiveData, and anything else toasts "请求聊天失败". VipDialog then checks errCode == 1100 to pick the membership-limit texts over the used-up texts. In the WeChat result handler, only a WeChatResult with type == 5 is processed. Before building a PayReq, weChatPay requires the app to be installed and wxAppSupportAPI >= 570425345. These numbers are explained only in comments. The 1100 check lives in two classes with nothing tying them together.

The WeChat numbers are not ours. The SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and Build.PAY_SUPPORTED_SDK_INT for the minimum pay-capable API. I will use those rather than define my own copies. That way, if the SDK ever changes them, we follow. This needs the two imports from com.tencent.mm.opensdk.constants. The server codes are ours, so I will add a small ApiErrCode holder next to OrderStatus in the retrofit response package. OPEN_VIP will be 1100 and RENEWAL will be 1101, and I will use it in both MainViewModel and VipDialog. A sealed or enum type would make the when-branch awkward, because errCode stays an Int passed through LiveData. Plain Int constants keep the mOpenVipLiveData.postValue(t.errCode) contract the same.

The constants must hold the same values as the literals. OPEN_VIP in particular has to stay 1100, or the dialog's else branch changes meaning. I should check that the SDK version in use defines COMMAND_PAY_BY_WX as 5 and PAY_SUPPORTED_SDK_INT as 570425345. Other places that still compare errCode or callback types to raw numbers probably deserve a look too. A test should confirm several things: 1100 and 1101 both reach mOpenVipLiveData while other codes toast; VipDialog shows the membership texts only for 1100; and a WeChat pay callback is still recognised.